Importing an app definition zip into another tenant leaves its process models pointing at user and group ids from the source system. The import endpoint accepts `renewIdmEntries`, but the value is ignored. When a caller sets it to true, candidate groups and users in the imported models should be resolved to the matching users and groups of the importing tenant. When it is false or absent, the original ids should stay as they are. Without this, an imported app cannot be moved between tenants.

Right now `ApiAppDefinitionResource.importAppDefinition` reads `renewIdmEntries` as a String and then drops it. `AlfrescoAppDefinitionService.importAppDefinition(request, file)` calls `importApp(file, null)` with no way to know what the caller asked for. The exported zip carries each model's representation, id and JSON, so a group named by numeric id in `candidateGroups` has nothing to be matched against on the target side. My plan is to make export write an `idm` node next to each model's `json`, holding the emails and names of the users and groups that the model refers to by id. Import can then, when renewal is on, look those names up through `UserRepository` and `GroupRepository`, probably scoped to the current user's tenant via `SecurityUtils`, and rewrite the ids. The resource parses the flag with `Boolean.parseBoolean` and passes it down. `importAppDefinitionNewVersion` passes false, because a new version stays inside the same app and tenant. I still need to decide what happens when no match exists in the target tenant. The safest choice is probably to keep the original id rather than fail the import.

The test creates a "reviewers" group in tenant 1 and puts its id into the process where "managers" used to be. It then exports the app and creates a same-named group in a new tenant. It imports the same zip twice as that tenant's admin. With the flag false, `$.elements[3].candidateGroups` should still hold the original id. With the flag true, it should hold the new tenant's group id.